When adding a log entry fails because the request throws an exception, the progress dialog just disappears and the user gets no sign that anything went wrong. They may think the entry was saved. The failure should be reported with a clear "添加失败" message.

Right now submit() runs the request on a background thread. On success it sends a message with what=1 to the handler, and that message goes out even when jsonResult is null. On an exception, the catch block calls progressDialog.dismiss() straight from the worker thread and reports nothing. Touching a dialog off the UI thread is fragile. Worse, the user sees the spinner vanish with no explanation. I can't put an AlertDialog in the catch, because it runs on the worker thread.

So the catch sends an empty message with what=2 to the handler instead, and the handler shows an AlertDialog titled "提示" with "添加失败" and a "确定" button. The dialog comment in the click listener then has to change, since only the handler touches the dialog now. The what=1 comment also has to change, because what=1 is no longer the only message.

I still need to check whether the handler dismisses progressDialog for what=2. If it doesn't, the spinner stays up behind the alert. That dismissal is easy to miss, so a test should force the request to throw and confirm that the failure alert appears and the progress dialog closes.